The watermark setup in PribeVan still reads the user's phone from the passport `NaviEngineFactory`. The rest of the app is moving off these older entry points. The watermark should get the logged-in user's phone from the login API so it keeps working once that dependency goes away.

Inside `PribeVan`, the anonymous watermark config overrides `getUserPhone()` and returns `NaviEngineFactory.getInstance().getPhone()`. This is the only reason the file imports `com.didi.sdk.foundation.passport.NaviEngineFactory`. Related code is being moved from older helpers to service-style singletons: `VoiceLogger` to `Logger`, `ToastUtil` to `ToastService`, `LocationProvider` to `LocationService`. This file also needs to stop depending on the passport factory.

I'll call `LoginApi.getInstance().getPhone()` instead and drop the passport import. I'm not adding a wrapper, because the one call site doesn't need one. I still need to check how `LoginApi` resolves here; if it isn't already importable, I'll add the import. The override returns `String?`, so a null phone from `LoginApi` when no one is logged in passes straight through, as the old call's result did. A test should check that `getUserPhone()` returns the logged-in phone and returns null when the user is logged out.